When a folder upload scan fails partway, for example because a directory can't be listed, the scan task throws. The pending counter is never decremented and the listener never hears back. Observers then stay silenced and the caller waits forever for uploads that were never queued. A failed scan should restore the counter and report an error to the listener instead of hanging.

Right now `call()` increments `UploadManager.getPendingCount(manager)` and then walks `files`. Only after the loop does it decrement the count and call `listener.notifyComplete(null)`. Any exception inside the loop skips both. One concrete source is `f.listFiles()`, which can return null when a directory isn't readable or hits an I/O error, and iterating over it throws a NullPointerException. An exception from `getService(manager).upload(...)` would have the same effect. As long as the count stays above zero, `notifyStatus` sends nothing to observers, and a caller waiting on the listener never gets a callback.

I'll skip a null `children` array rather than fail on it. That matches how the loop already skips missing entries and subdirectories. I'll then wrap the whole loop in try/finally so the decrement always runs. I can't just move `notifyComplete` into the finally, because that would tell the caller everything was queued when it wasn't. So I'll set a `queued` flag after the loop and send `notifyComplete(null)` only when it is true, otherwise `notifyErrorWithNull()`. The exception itself still propagates out of `call()`. Tests should check three things: an unreadable directory is skipped and the scan completes; a throwing `upload` leaves the pending count back at its starting value; and in that case the listener gets the error callback, not completion.